The camera interface used by the capture screen has method names that say the wrong thing. The method named release takes the photo. isRecording reports whether the preview is running. isPaused reports readiness for a capture press. releaseRecorder starts recording, and encodeFrame saves the photo. The interface's doc comment also lists initCamera parameters that don't match the real ones. Rename everything so that callers and both camera implementations read truthfully.

Today CameraNewImpl implements VideoCapture. Its release() takes a picture once session, reader and ready allow it. releaseRecorder(record) just calls startSession. isRecording() returns session != null, which really means the preview is up. isPaused() returns ready, and encodeFrame delegates to FrameEncoder.save. CameraOldImpl has the same mismatches, and the interface's initCamera parameter list (frame rate, bitrate, duration, path, audio) doesn't describe what the capture screen actually passes. Only names are wrong, so I'm renaming rather than adding new methods or wrapping the old ones. Aliases would keep the misleading names alive and double the interface surface. The renames are takePicture, startRecording, isPreviewRunning, isReady and savePhoto, plus recorder for the MediaRecorder parameter. The behaviour inside each method stays as it is.

Because the interface changes, every implementer and caller has to move in step. That means both camera classes and the VideoCapture declaration, including its javadoc and initCamera parameter names. It also means CaptureActivity's flash, capture and recorder-start paths, PreviewHolder's background save and ClickHandler's readiness check, along with the CaptureActivity comments that mention the old names. Compiling is the main check. A test should confirm that a capture press still calls takePicture only while isReady is true, and that video capture still reaches startRecording.